When a customer starts a return, picks a reason that asks for photos, and taps the camera button, backing out of the camera without taking a picture still adds a photo to the return. The image row gains an entry even though nothing was captured, so the return can go out with a phantom or empty photo. A cancelled capture should leave the return exactly as it was, with only the two add buttons in the photo row. A regression test should cover this flow in the order jobs tests.

The return detail bottom sheet gets its camera results through the `onActivityResult` of `BaseImageBottomSheetDialogFragment`. When the request code is `IntentCode.CAMERA_REQUEST`, that method ignores the intent and calls `processOneImage(Uri.fromFile(destination))` on the file prepared for the capture. It never looks at `resultCode`. So a `RESULT_CANCELED` is treated like a success, and a model for a file that was probably never written gets published into the photo list.

The fix is to process the destination file only when `resultCode` is `Activity.RESULT_OK`, and to do nothing otherwise. The other branches stay as they are. They read the Uri from the intent, and a null intent publishes an empty-path model. I do not want to change that behaviour here, because other pickers may rely on it. I could check whether the destination file exists or is empty, but the result code is the signal the camera app actually gives. A stale file from an earlier capture could also exist and be picked up wrongly. I will update the KDoc so it says a cancelled capture publishes nothing.

`BaseImageFragment` has the same camera branch and the same flaw, so I will apply the same guard there. Its non-camera branches are left alone. Whether other screens subclass these bases and override `onActivityResult` themselves still needs a look.

For the test, the existing return test already builds the return sheet from its sheet key and taps the first reason, the one with `takeImages = true`, to open the detail sheet. I will pull that setup into a helper, `openReturnDetail`, so the new test can share it. That keeps the existing return test's flow the same.

The new test waits until `rvImageBRD` has two items, the two add buttons. It then grants the camera permission through the shadow application. The camera button is the second item and is a screen wide, so the test scrolls to position 1 and waits for the view holder before tapping `iv_image_HII`. It checks that the next activity started for result is an `ACTION_CHOOSER`, which confirms the tap really launched the capture flow. It then feeds `RESULT_CANCELED` back with a null intent. After a short settle it asserts the adapter still holds two items.

The null intent matters. Before the fix the camera branch ignored the intent anyway, so this test fails on the old code for the reason I care about, not because of the empty-path fallback. One thing to verify is that `receiveResult` delivers the result to the fragment with the original `CAMERA_REQUEST` code. That depends on the request code the fragment used when it started the chooser through its host, and the shadow matches the result by the started intent. If the delivery does not reach the fragment, the test would pass trivially, so I want to make sure it fails before the guard is in place.